The extracted-data card fragment builds its rounded face image through an import and calls with opaque single-letter names (c, c.a, rounded.e). This is unreadable and fragile against library changes. The face image should still show with rounded corners, written against the real androidx rounded-drawable API.

Right now, when dataCardView.face points to a file that exists, ExtractedDataFragmentCard decodes it with BitmapFactory.decodeFile. It then calls c.a with the resources and the bitmap, and calls e on the result with the idcheckio_data_box_radius dimension. The result is set on idcheckioSdkIvData. The comment above the call says e sets the corner radius, and the import is under androidx.core.graphics.drawable. So c is probably RoundedBitmapDrawableFactory, a is create, and e is setCornerRadius. I'm inferring that from the package and the comment, so I'll check it against the library before relying on it.

The fix is to import RoundedBitmapDrawableFactory, call create, and call setCornerRadius. The behavior stays the same and the names become readable. I'm not adding a wrapper, because the public API is already clear. The surrounding null-safe view access and the faceFile.exists() guard stay as they are. decodeFile can still return null, and that case deserves a look separately. Other files probably carry the same single-letter references and need the same treatment. A test should check that a valid face file produces a RoundedBitmapDrawable with the expected corner radius on the image view.